Saving a project from the create/edit project screen no longer matches the project view model and request bodies. The view model's create and edit calls now take their argument under a different name. The create and update body models now use different field names for the description, the profile image file id, the member ids and the team ids. The collectors that handled the save results have also been replaced. The save action needs to send the same data it sent before under the current API, so that creating and editing a project keeps working.

SaveProjectAction branches on tempIsEdit. For a new project it builds a CreateProjectBodyModel from the name and description fields, the uploaded image id, the color (falling back to orDefaultColor), the group id, and the contributor, team and manager lists. It passes that body to createProject under the parameter name model. For an edit it builds an UpdateProjectBodyModel with the id from tempProjectModel and calls editProject. Both flows are collected with CreateProjectResultCollector or EditProjectResultCollector. The body models and view model signatures have moved to names that track the server contract, which shows up in related screens too: the time-card config call now takes body, and its fields are id, groupTitle and membersId. So this file no longer lines up with the view model or the body models and has to follow them.

My plan is to rename rather than add adapters or keep the old names as aliases. The view model parameter becomes body. Inside both bodies, description becomes aboutDesc and avatarId becomes profileImgFileId. In the create body only, contributors becomes membersId and teams becomes teamsId. The name, colorHex, groupId and managers arguments keep their names and values, and the update body still does not carry membership. The collectors change to CreateProjectStatusCollector for create and ProjectDetailStatusCollector for edit. I still need to check that these classes exist and take the fragment as their constructor argument, and that the edit collector behaves like the one it replaces, for example by refreshing project details and leaving the screen.

The values themselves do not change. The same orDefault fallbacks apply to member ids, team ids and the update id, and the nullable group id still passes through as-is. A test should create a project and check that the request body carries the description, image id, member ids and team ids under the new keys. It should also edit a project and confirm the update request carries the same id and fields, and that each flow's result reaches its collector.